The daily point-bonus code in the base activity has misspelled local variable names (`reauest`, `bofore_date`). The same misspelling also shows up in the "bofore_date" debug log label. This makes the code harder to read and search, and the log output looks sloppy. The names and log labels should be spelled correctly, and behaviour should stay exactly the same.

`getPointDay()` reads the stored point date from `Settings.getPointDate()` into a local called `bofore_date` and uses a flag called `reauest`. If there is no stored date, or if the current epoch seconds exceed it by more than `ADAY`, the flag is set and an `HttpThread` is started with `WHAT_POINTDATE`. The handler branch that processes `point_date` reads the same setting into another local called `bofore_date`. It compares the difference against `ADAY` before calling `Settings.addPoint(Settings.POINT_ADAY)` and `refreshPoint()`. Both places also log the value under the label "bofore_date : ". The typos are purely cosmetic. I'll rename the locals to `request` and `before_date` and fix the log label to match. The comparisons, the `ADAY` threshold and the URL stay as they are.

The names are method-local, so renaming them can't affect callers. The log label change only alters debug output, which nothing should parse, though that probably deserves a quick check. The same cleanup covers similar slips elsewhere in the project. In the share base class, `layApps` becomes `layShare`, `mClicPointButton` becomes `mClickPointButton`, and `add_pont` becomes `add_point`. The listener is protected, so any subclass that references it must be updated too. No new test is needed beyond confirming that the project compiles and that the point-date request and daily bonus still trigger under the same conditions.